The "我的" tab's rows (shop details, micro shop, system settings, print settings) do nothing when tapped. A shop owner should be able to open and edit the shop's details, and the edited values should come back to the tab. Separately, the push server address is fixed in code and should be overridable without a rebuild.

Today MainActivity does not override onActivityResult, so an answer from a screen opened on behalf of the My tab stops at the activity. The tab now opens a shop detail editor for each field, keyed by the ConstantState request codes. That editor is probably started through the host activity, so its result lands here and the fragment never hears of it. Rather than changing how the fragment starts the editor, I keep super.onActivityResult and then hand the same request code, result code and data to the fragment found by the tag "MY". I still need to confirm the tab is added under exactly that tag. I also need to check that the fragment doesn't use its own startActivityForResult anywhere, because that could deliver the result twice. If the tab has never been created, the lookup returns null and nothing is forwarded.

For the socket, IO.socket now reads a system property and falls back to the current address, so behaviour is unchanged when the property is unset. Tests should check three things. An editor result with a shop-name request code reaches MyFragment and updates the shown value. A result with no My fragment present does not crash. The socket uses the default address when the property is absent.